The enterprise trading screens, including the EIPO apply screen, no longer match the shared enterprise base activity. Each screen uses its own name for the open-dialog reference, its own way of building a trade request, and its own way of picking the request language. The apply screen also calls an older title setter. As a result these screens drift apart and probably no longer build against the base class. I want every screen to use the base class's current members for these jobs, so that one dialog reference, one request source and one language lookup are shared, and behaviour stays as it is now.

The EIPO apply activity does four things in its own way. It builds the apply request through super.getService().createRequest(applyCallback). It picks the language code with ResourceMappings.languageCodes[TradeRequest.getPropertyKeys()]. It keeps a field called dialog for whichever picker is open, either the share picker or the loan-ratio picker. It sets its header with super.setDialogTitle. The sibling activities do the same jobs with still other names: getRequestFactory(), getRequestBuilder().newRequest, alertDialog and activeDialog. The base class is meant to own all of these, and with each subclass using its own names there is no single path that everyone follows.

I am moving every one of them to one shared set. Requests come from getWebServer().createRequest(callback). The language index comes from settings.getPageSize(). The dialog reference is currentDialog. The title goes through setTitleText. The name getPageSize is unclear for a language index, and so was TradeRequest.getPropertyKeys(). I still need to check that settings.getPageSize() returns the same index into languageCodes as the old call did. If it does not, property 2 would carry the wrong language, or an index past the end of the array would throw. I keep the rename mechanical and do not restructure anything. The order of the request properties stays the same. So do the (Object) cast on property 609, which keeps an unchecked margin sending Integer 0, and the cancel-before-replace guard on the pickers.

One edge case matters here. The dialog reference is shared between the share picker and the loan-ratio picker, and each click handler cancels any open dialog first. If the base class or other code also puts dialogs into currentDialog, then opening a picker would cancel those dialogs too. That is probably what we want, but it is a change in scope compared with the old field that belonged to this activity alone. The loan-ratio path cancels the current dialog even when margin is unchecked and no new picker opens. That stays the same. I also need to confirm that currentDialog has a type on which cancel, setOnDismissListener and show all resolve. The AlertDialog returned by Builder.create() has to be assignable to it.

The same renames go into the order status, order status edit and trading activities, and into the other screens that use these names. Any leftover references to the old field or method names have to go, or the build breaks. The old accessors in the base class can be removed only once nothing calls them any more.

A test should pin down the apply request. Property 2 should hold the upper-cased language code for the current setting. Properties 0 and 1 should hold the account number and session ID. Property 151 should hold the EIPO item ID. Property 609 should be the selected loan ratio when margin is checked and Integer 0 when it is not. The request should go out as message 607. A UI test should check that opening one picker cancels the other, that the loan-ratio picker stays closed while margin is unchecked, and that the screen title reads as the apply-EIPO string.